When a tutorial item has no image URL (null or empty), binding it crashes with an IllegalArgumentException, and the title and text are never set. Binding such an item should show the loading-error image and still fill in the title and text, instead of failing.

Today the binding in CompanionuiTutorialBindingImpl checks str2, the imageUrl, together with the error drawable and the scale type. A null or empty str2 throws IllegalArgumentException before asyncCircleImageView.setImageUrl is called. That exception aborts the rest of the binding, so the title and text further down stay unset. The drawable is the companionui_img_loading_error resource and scaleType is always CENTER. That makes the URL the only realistic trigger for the throw. I want to drop the URL from the guard and keep the drawable and scale-type checks, which still describe real requirements.

An empty or null URL then reaches setImageUrl. I expect it to fall back to the error drawable, but I still need to check that setImageUrl accepts a null or empty string without throwing or starting a bad request. The comment should be updated to say what happens now. A test should bind an item with a null URL and one with an empty URL. It should check that no exception is thrown, that the title and text are set, and that the error image is shown.